The companion helpers in DevotionalUtils name their parameters in PascalCase (Previous, Source, Target, Flag and so on), which reads like type names and goes against Kotlin convention. Every helper should use ordinary lower camel case parameter names, with the comments updated to match. Separately, computeWithOffset, computeThreeWithOffset, computeAltWithOffset and computeAltThreeWithOffset depend on the opaque helpers t_2.h and v_2.h, so it is hard to tell what they compute. They should express floor modulo and floor division plainly, without those imports, and return the same results as today.

Every function in the companion object takes PascalCase parameters. The same style carries into locals: Component in areasCurrentClosestLeft and Caller in requireParameter. It carries into comments too, such as "exactly Items.size" and "An existing entry for Key is replaced". In Kotlin, capitalised names look like types, so a line like Target.put(Key, ...) reads as a static call on a class. I plan to rename every parameter and local to lower camel case and change the comments in the same pass, so that lines like "first is already written when a null second throws" still name the real parameters.

The four offset helpers are harder to read for another reason. computeWithOffset and computeThreeWithOffset sum their inputs and pass the sum with Size to t_2.h. The two Alt variants do the same with v_2.h. The names t_2 and v_2 say nothing about what they do. From the way they are paired, t_2.h is probably floor modulo and v_2.h is probably floor division. I still need to open both and check that they match Math.floorMod and Math.floorDiv exactly. That includes how they treat a negative dividend, a negative size and a zero size. If either one differs, for instance by truncating like % or /, then swapping it out changes results and the swap is wrong. Once they are confirmed equal, the JDK calls say what the code means and I can drop the ka.t_2 and ka.v_2 imports from this file. Whether the classes themselves are still used anywhere else needs a separate look before anyone deletes them.

I am leaving o_2.k and p_2.k in iAmountSeconds and iAmountSecondsTotal alone. Those imports remain, and I have not worked out what those helpers compute, so replacing them would be a guess. The same goes for the behaviour these helpers already have. iAddToTimers keeps a null from readString and returns the sum even when the string was a duplicate. writeTwoInts writes first before it throws on a null second. anchorTypeName throws for values outside 1 to 9. None of that changes here.

Renaming parameters is a no-op for Java callers and for positional Kotlin calls. Kotlin code that uses named arguments, such as requireValue(Flag = 0, Name = "id"), stops compiling. I need to search the project for named-argument calls into DevotionalUtils and update them, which is probably part of the other files that change alongside this one. The @JvmStatic methods keep their JVM signatures, so reflection and Java interop are not affected by the names.

For the floor helpers, the cases that matter are a negative sum and a zero size. With a positive size, Math.floorMod gives a result in 0 to size minus 1 even when the sum is negative. Math.floorDiv rounds toward negative infinity. A zero size throws ArithmeticException. Overflow happens in first + second (+ third) before the call, exactly as it does today, so wraparound behaviour stays the same as long as the helpers match.

Tests should compare each offset helper against the current t_2.h and v_2.h results, run before the swap, across positive, negative and boundary sums. That means checking that floorMod(-1, 5) plus the offset gives 4 plus the offset, and that floorDiv(-1, 5) plus the offset gives -1 plus the offset, plus the zero-size exception. A small test should also pin requireValue(0, "id") throwing "id must not be null". A matching test should pin the requireParameter message, including the parameter name, so the renames are shown not to change any visible text.